The contact cell no longer builds. Both its swipeable and plain branches call the shared object-cell row content with argument names that row no longer accepts. Contact cells should compile again and render with the caller's data, colours, text styles and styles, in both branches.

FioriContactCell renders the same row in two places: inside the swipe wrapper when the cell is swipeable, and bare otherwise. Both calls to FioriObjectCellContent pass data, cellColors, cellTextStyles and cellStyles. The shared composable now takes cellData, colors, textStyles and styles, so those named arguments no longer resolve and the file fails to compile. The card and contact list callers are being moved to the same names, for example cellData, showDivider, onClick and styles. I will rename the arguments at both sites rather than add aliases to the shared function, because one set of names across all callers is simpler.

The remaining arguments already match the signature: modifier, onClick, onLongPress, progress and cellType. Since colors, textStyles and styles have defaults, a test should check that a contact cell given custom colours and styles actually renders with them. It should cover both the swipeable and the non-swipeable branch.